The search fragment registers for submitted searches and re-runs tapped history words by calling the activity's `initPresenter()`. That name says nothing about the search bar or a search. Wiring should go through the activity's search bar so tapped history words behave like typed searches.

Right now `SearchFragment` calls `searchActivity.initPresenter().setCallBack(this)` so that submitted searches reach `onSearchSubmit`. When a history word is tapped, it calls `initPresenter().search(word)`. A method called "initPresenter" reads like a lifecycle hook, not an accessor. The same misleading call shows up in `VideoRoomBar` and `LiveTalkHandler`, where it is also being replaced with intent-named calls. So I'll ask the activity for its search bar directly. The fragment registers itself there as the callback, and a tapped history word goes through `setKeyword(word)` instead of a direct search. That way the word probably also shows in the input, and it follows the same submit path as typing.

I still need to confirm that `setKeyword` really fires the callback. The comments next to both calls still mention the activity's presenter and need a look. A test should pin down two things: tapping a history item leads to `onSearchSubmit` with that exact word, and the bar shows it.